Case 1 of ActionLambda refers to its coroutine scope and launch helper through unclear names (o40.CoroutineScope, o40.g0_2.A) instead of the kotlinx.coroutines API. That makes it hard to tell what the code does. It should use the standard coroutine types and launch call, with the same behaviour.

In case 1 of ActionLambda, obj3 is cast to o40.CoroutineScope and obj2 to l1.u5_2, the dismiss action. Only when z is set, it calls o40.g0_2.A with the scope, two nulls, a CoroutineBlock(dismissAction, null, 0) and the mask 3. Then it returns obj. The names give no hint that this is just a fire-and-forget launch with the default context and start. The same unclear names appear across related classes. MultiAction, CheckoutContent and ScreenContent use o40.c0_2 for scopes, and CheckoutContent and ScreenContent use g30.c0_2 for Unit, so I rename them together there and probably in further files.

My plan is to cast to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch$default. That static form takes a trailing Object after the mask, so the call needs an extra null. The mask stays 3, meaning context and start keep their defaults. The guard on z, the block's arguments and the return value stay as they are. A test should pin down that exactly one job runs CoroutineBlock with kind 0 on the given scope when z is true, that nothing launches when z is false, and that obj is returned in both cases.